The per-side equipment array field inherited by the battle scenes is called `equipmentss`. The doubled "s" reads like a typo and makes the code harder to read and search. Rename it to a clear plural name across every scene that reads or fills it. Behaviour must not change.

In BossPartyScene2 the inherited field holds one equipment array per side. It is indexed by `playerSide.index.get()` or `playerSide.getOpposite().index.get()`. The opposite side's entry goes to the `PlayerManager`, and both sides' entries go to each party AI controller. The name `equipmentss` is awkward, probably a makeshift "array of arrays" plural. I'm renaming it to `equipments` because that is the plainest choice and matches how the code already talks about the data, as in `getEquipmentsFromPickData`. I'm not choosing a more structured name like `equipmentsBySide` because every use site outside `prepareDataForWorld` is a simple indexed read.

This is a field rename, so it has to happen everywhere at once. That means the declaration in the shared base scene, which still needs a look. It also means each `prepareDataForWorld` override that allocates the two-slot array, and every subclass that indexes it. If any reference is missed, the build fails, which makes the compiler the main check. Indexing and argument order must stay exactly as they are. Any existing battle setup tests should pass unchanged.